The archive settings panel in the scheduling UI is hard to read and review. Local names such as obj, tempStr and temp say nothing about what they hold. The table lookups for the two archive destination tags wrap the tag in a needless string concatenation, and the user-folder prefix is built with a needless new String. That makes it unclear whether reads and writes use the same key. I want this class, and its sibling panels, tidied so the names describe their contents and the lookups plainly match the writes. Nothing the user sees should change.

The panel fills and reads back a Hashtable called getTable. When it saves, it checks whether the chosen path starts with "/USERFOLDERPATH". If it does, it stores location "1" under TAG_ARCHIVE_MY_DESTINATION. Otherwise it stores location "2" under TAG_ARCHIVE_PUBLIC_DESTINATION. In both cases the value is the result of owner.makePath, currently held in tempStr. When it loads, it reads both destinations back, but with the key written as CSUtil.TAG_ARCHIVE_MY_DESTINATION + "". The put calls pass the tag directly. If the tag is a String, which is probably the case because put already uses it bare, the concatenation is a no-op and only hides that intent. If it were not a String, the get and put keys would not match at all. I still need to confirm the tag's type in CSUtil before I drop the concatenation.

The rest is naming. actionPerformed keeps the event source in obj and compares it against buildInRadio, customRadio, archivePolicyCheck and browseButton. Calling it source says what it is. The expiry panel uses the same pattern, and I am renaming it the same way there so the two panels read alike. In the user-folder block, temp holds the part of archiveDestination after "/USERFOLDERPATH/" plus the user name, so userSubPath fits. Wrapping that prefix in new String only allocates a copy before .length() is called, so it can go. The statement after it calls substring and throws the result away. Its purpose is unclear, and it deserves its own look. This pass only renames, so I am not changing it.

I am choosing renames and redundant-expression cleanup over any restructuring, such as moving the prefix literal into a shared constant. This keeps the change mechanical and easy to verify line by line. The same treatment goes to the related panels. In ReportPanel, rtn, tmp and temp1 become names like groups, countries and homeFolder, and String.valueOf around the destination tag goes away. In ReportTriggerPanel, the two different pages that are both called ts get distinct names.

The edge cases all concern keeping behaviour identical. The branch on the path prefix must still choose location "1" or "2" in exactly the same cases. The load path must find the value the save path wrote. The policy-enable expression, archivePolicyCheck.isSelected() & !buildInRadio.isSelected(), stays as it is. The user-folder block still runs only when archiveDestination and the user tag are both non-null.

A test should save with a path under "/USERFOLDERPATH" and with one outside it. It should assert the location value and that the destination lands under the matching tag. Then it should reload the panel from that table and check that the same destination is read back. A second check should fire action events from each of the four controls and confirm the same enable and disable handlers run as before.